Opening the in-app web page crashes when the caller passes URL parameters as a serializable map that is not a HashMap, or whose values are not strings, such as numbers. The page should open with those parameters for any serializable map with string keys.

Right now the activity reads the URL_PARAMS extra with getSerializableExtra and casts it to HashMap<String, String>. Because of erasure, the only runtime check is the HashMap class. A TreeMap or another Map fails at that cast. A HashMap holding Integer or Long values gets past the cast and probably fails later, wherever a value is treated as a String. Requiring every caller to build a HashMap of strings is brittle, so I would rather have the receiving side accept what it is realistically given.

I'll declare paramMap as Map<String, ?> and cast to that. That drops the HashMap requirement and stops pretending the values are strings. The code that reads paramMap, probably where the URL or query is built, still needs a look. It should turn each value into text explicitly, for example with String.valueOf, instead of assuming a String, and it should tolerate a null map when the extra is absent. A test should launch the activity with a non-HashMap map and with non-string values, then check that it starts without a ClassCastException and that the loaded URL contains those parameters.